The card transaction entity and its sibling card models and use cases check constructor arguments and compare fields through an unclear helper, `jf4`, with one-letter methods `f` and `b`. Anyone reading or maintaining these classes has to guess what those calls do. The classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must not change: a null argument is still rejected with its parameter name, and `equals` still compares every field.

Right now the `AddCardTransactionEntity` constructor passes each of its seven string parameters, with the parameter's name, to `jf4.f`. `equals` chains `jf4.b` over the same seven fields after an `instanceof` check. From the usage, `f` is probably a non-null parameter check that names the failing argument, and `b` is probably a null-tolerant equality test. Nothing in the code says so, which is the whole problem. `AddCardTransactionModel` and `SetCardPinUseCase` already call through `Intrinsics` with the same one-letter methods, so the codebase is inconsistent even between closely related classes.

I am moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I am not writing inline `if (x == null) throw ...` checks or switching to `Objects.equals`. The named Kotlin helpers keep the same semantics the rest of the module relies on, and they match what the sibling files are getting. That includes `FundCardEntity`, `CardPaymentUseCase` and the `AddCardTransactionModel`/`SetCardPinUseCase` pair, so everything reads the same way. The parameter name strings stay exactly as they are. The field assignments and `hashCode` are outside the scope of this work.

The class comment still refers to `jf4.f`, so it has to be updated as well. The related classes need the same treatment, and in a couple of them an opaque return type or string-builder helper also needs a real name. Tests should check three things. Passing null for any one of the seven constructor arguments throws, and the exception message names that argument. Two entities built from identical values are equal. Changing any single field, `cardId` or `message` included, makes them unequal.